The main screen's navigation drawer and toolbar are wired through calls with unclear one-letter names (`j`, `b`, `a`) on the drawer layout, the action bar and the drawer toggle. These don't read as the support library's public API, so the screen is hard to follow and probably misbehaves. Opening a drawer entry or pressing back should close the drawer, and the toolbar should show the menu icon and toggle the drawer. The first tab should be the theme grid again. A maintainer needs to be able to read and test this screen.

Right now the drawer item handler in `MainShowActivity` starts the chosen activity for entries 0 through 2, or shows the rate screen for entry 3. It then asks `drawerLayout.j(drawerList)` and, when that is true, calls `drawerLayout.b()` and returns. `onBackPressed` uses the same pair. In `setupToolbar`, `actionBar.a(R.drawable.menu_list)` and `actionBar.a(true)` set up the home button. The toggle is prepared with `actionBarDrawerToggle.a()` and attached with `drawerLayout.a(actionBarDrawerToggle)`. The meaning of these names is unclear, and even the Javadoc on `onBackPressed` explains itself in those terms. The first tab in `setupPager` is a `ThemeTabFragment` labelled with the theme string.

The cause is simply that the intent behind each call lives only in its position. From context, `j(view)` is a drawer-open check and `b()` closes the drawer. The two `a` overloads on the action bar set the home indicator drawable and turn on the up button. `a()` on the toggle syncs its indicator state, and the drawer's `a(listener)` registers a drawer listener. I'm mapping each to the named support-library method: `isDrawerOpen`, `closeDrawers`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `syncState` and `addDrawerListener`. It is probably worth confirming against the support library version the project builds with that these are the right overloads.

For closing, I could use `closeDrawer(drawerList)` to target only the list. I'm choosing `closeDrawers()` because the existing no-argument call closes without naming a view. The layout appears to have only the one drawer, so the result is the same. For the listener I'm using `addDrawerListener` rather than the older `setDrawerListener`, so anything else listening on the drawer isn't replaced. I'm keeping `syncState()` where it is, in `setupToolbar`, rather than moving it to `onPostCreate`. The drawer starts closed, so syncing at setup time gives the right icon. Moving it would be a separate behavioural choice.

For the first tab, I'm swapping `ThemeTabFragment` for `RecommendFragment` and keeping the same title string. The tab should still be labelled as the theme tab while showing the recommended theme grid. I still need to check that `RecommendFragment` exists in the package with a no-arg constructor and works inside `TabPagerAdapter`. I also need to check whether anything else still depends on `ThemeTabFragment`.

The control flow should stay as it is. Each drawer case launches first, then closes the drawer only if it is open and returns early. Otherwise it breaks. Back presses close an open drawer and otherwise fall through to `super.onBackPressed()`. I also have to rewrite the Javadoc on `onBackPressed` so it names the real calls. The intent flags on the language and keyboard-height launches are not part of this, and neither is the rest of the pager setup.

A Robolectric test should pin down several things. The tab strip should read Theme, Customize, Emoji, Sound, Font in that order. Tapping each drawer entry should start the expected activity, and when the drawer was open it should be closed afterwards. Pressing back with the drawer open should close it without finishing the activity. Pressing back with it closed should take the default path. The drawer's slide is animated, so the test needs to let the main looper run and call `computeScroll` before asserting that the drawer is open or closed. The test should also confirm that the toggle is registered, so that opening the drawer from the toolbar actually works.